The popups, adapters and view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the generated IDs. The date picker popup and the other screens should resolve their views through the standard ID class so the project builds and the views bind correctly.

Today the PopDatePicker constructor inflates `pop_wheel_picker` and fetches btn_cancel, tv_menu_title, btn_ok, iv_menu_recover and the three wheel pickers (wp_left, wp_center, wp_right) using `R.ViewIds.*`. Android's resource compiler generates view IDs in the nested `R.id` class. These lookups probably don't compile, or at least don't point at the IDs from the layout. The fix is to reference `R.id` with the same member names. I won't add a `ViewIds` alias, because that would keep a nonstandard indirection that every other file would have to keep in sync.

The same swap is needed everywhere the old name is used. That includes the popup windows, the adapters that call `getView` on their view holders, and the `_ViewBinding` classes, where both `findRequiredView` and `castView` take the ID. Any remaining `R.ViewIds` reference will break the build, so I'll search the whole project for it. A test should inflate the picker and check that the three wheels and the buttons are found and are not null.